The select-city data binding class refers to its LiveData fields through an unclear lifecycle type named `z`, not the public `MutableLiveData` type that the view model exposes. The result is hard to read and may not build against the real lifecycle library. The binding should name the real type, as the other binding classes in the app should, while keeping rebind behaviour exactly as it is.

In `onFieldChange`, local field 0 is cast to `androidx.lifecycle.z<String>` and passed to `onChangeCityNameLiveData`. Local field 1 is cast to `z<List<String>>` and passed to `onChangeCitiesLiveData`. Any other local id returns false. Each handler takes the `z` type as its parameter and acts only when `fieldId` is 0, setting a dirty flag inside `synchronized (this)`. `z` is not a name anyone can look up, so I am replacing it with `androidx.lifecycle.MutableLiveData` in both casts and both handler signatures. I could use the broader `LiveData`, but the other bindings (`TakeOrderBinding`, `ShopBinding2`, `ScheduleBinding2`, `CalendarScheduleBindingImpl`) are moving to `MutableLiveData`, and matching them keeps the app consistent.

The handlers never read the parameter beyond its type, so the dirty-flag logic and return values stay the same. I still need to check this file for a leftover import of `z`, and to check the view model for the exact generic types of the fields. A test should call `onFieldChange` with local ids 0 and 1 and `fieldId` 0, expect true, and check that a rebind is scheduled. It should expect false for a nonzero `fieldId` and for an unknown local id.